The status-saver code is hard to read because of misspelled or unclear names. Examples are a field called positionn, constants like GP, VDI_PREFIX, JEPG and VIDEo_POS, loop variables like wpLModel and files1, and a database helper method named removeSinglesavedContact that actually removes a saved status by file name. Rename these to clear, correctly spelled names across the fragments, the receiver and the viewer activity, so that maintainers can follow the media filtering and deletion logic. Behaviour must stay exactly the same, including which files are listed as videos or images.

In this fragment, the loader that fills Constants.mfavstatus splits favourite files using substring checks. A name containing Constants.MP4 or Constants.GP together with Constants.VDI_PREFIX becomes a video FavModel. Otherwise, a name containing JPG, PNG or JEPG together with IMG_PREFIX becomes an image. The multi-choice listener stores the last toggled position in a field named positionn. The delete path calls dbhelper.removeSinglesavedContact with the file name before it drops the list entry and deletes the file. None of these names says what the thing is. GP reads like nothing, VDI is a truncated "video", JEPG is a typo, and the helper method mentions contacts even though it deletes a saved-status row keyed by name.

I'm renaming rather than restructuring. The constants become THREE_GP, VIDEO_PREFIX and JPEG, and the helper becomes removeBySavedName. positionn becomes checkedPosition, and the local wpLModel becomes favModel. The same names appear in SavedStatusListFragment, RecentVideoStatusListFragment, SaveStatusReceiver and SaveImageViewerActivity, so every reference has to move together. Otherwise the build breaks. I'm also cleaning purely local oddities in those files, such as statusMode1, targetPath1/files1, the exception variable BothApkNotFound and imagevViewAdapter, because they sit next to the same code. VIDEo_POS becomes VIDEO_POS in the constants and in the video viewer that reads the extra. That viewer probably needs a look to be sure it uses the constant and not a literal key. The constants class and the database helper also change, and I need to keep the constant values unchanged. Only the identifiers move, so the strings used in file matching and the intent extra key stay as they are.

I'm deliberately keeping the contains-based matching and the video-first ordering. The comments already document that a name matching both tests is treated as a video. Tightening that into suffix checks would change which files are listed, and this is meant to be a no-op refactor. The delete order also stays: the database row is removed by name while index i still points at the entry, then the entry is removed, then the file is deleted.

For testing, the main thing to pin down is equivalence. A test should feed a directory with names like an mp4 or 3gp file carrying the video prefix, jpg/png/jpeg files carrying the image prefix, and files missing a prefix. It should check that the favourites and saved lists classify them exactly as before. The receiver should still route videos to the video destination path with the video prefix. Deleting an item should still remove its database row by name, and the video viewer should still receive the position under the same extra key.